The trash-bin protection never starts, so files deleted while the user is away are not captured for later recovery. It should begin running once the user has reached the main screen, where storage permission has already been granted. Otherwise the trash-bin feature does nothing.

Right now MainActivity's onCreate sets the fullscreen flag, inflates activity_main, writes "firstAd" as true through PrefsUtils and then runs the ad gating. Nothing in that path starts the background work that watches for deletions, so the trash bin stays empty. By the time onCreate runs, storage permission is already granted, which makes this the earliest point where the watcher can do useful work. I'm going to start BackgroundService, from the deepScan package, with a plain startService call right after setContentView. I'm putting it ahead of the ad logic so that the ad gate can never skip it.

I still need to look at a few things. BackgroundService has to be declared in the manifest. On newer Android versions a plain background start can be restricted, so I should check whether the service promotes itself to foreground. The notification imports in Utils probably serve that purpose. MainActivity can be created more than once, but repeated startService calls are delivered to the same running service, so the service should tolerate onStartCommand running again. A test should check that creating MainActivity starts BackgroundService, and that recreating it does not set up duplicate watchers.